Across the UI code there are many casts that do nothing. Generic iterators are cast to the type they already return, and values are cast to String or to arrays when they already have that type. Some casts are even doubled. The compiler and IDE flag these as unnecessary. That buries real warnings and makes readers wonder whether a cast matters. The code should carry no redundant casts and should behave exactly as it does now.

In PerformanceSummaryDataViewBean, the two loops over m_groups declare Iterator<String>, yet they still cast next() to String. The loop that fills m_groups from the group collection declares Iterator<ILiveDataGroup> and still casts each element to ILiveDataGroup. In findCombo, comp.getChildren() is cast to a raw List and assigned to a raw List. Each of these casts only restates a type the compiler already knows, so removing them is purely cosmetic. The erased bytecode probably stays the same, since a checkcast is still inserted where generics require one.

I strip the casts rather than add @SuppressWarnings, because suppression would hide the noise without removing it. The findCombo cast is likely redundant because getChildren() already returns a List. The compiler should confirm that, along with the equivalent claims for getData(), getDataPoints() and getParameterNames() in the related cleanups elsewhere. Those sites include doubled casts such as (String[])(String[]) and (RSACredential)(RSACredential). Each drops to a single cast, and no cast that narrows a real Object value should be removed. Nothing new needs a test. The existing behaviour should simply still pass, and a clean compile with no new unchecked warnings is the real check.